The startup driver keeps its own private helper that finds the current screen view of the activity. The same lookup probably exists in the shared app harness, so the logic is duplicated. It should come from one place, so that screen detection cannot drift between the tools that drive the app.

In StartApp a private static screen(SAZalveriaActivity) takes the view with id android.R.id.content, casts it to ViewGroup and returns its first child. The login wait loop runs until this view is an SAWebView, an alert dialog appears, or 1500 iterations pass. The print method uses the same helper to decide how to dump the screen. My guess is that AppHarness already exposes an equivalent static screen method. Keeping a second copy here means that any fix to the lookup, such as a change in how screens are attached, would have to be made twice.

I will delete the private helper and call AppHarness.screen(activity) in both places. I still need to check that AppHarness.screen accepts an SAZalveriaActivity and returns the child at index 0 of the content view in the same way. Nothing else in the file changes: the loop bound, the sleep and the dialog check stay the same. A quick test is to run the login flow and confirm that the web view page is still detected and printed.